Every activity in the app casts the result of findViewById to its view type, for example (Button) or (TextView). The IDE flags these casts as redundant, so the code is noisier than it needs to be and the warnings drown out real ones. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the screens, with no change in behaviour.

In Resultado's onCreate, botaoTratamento, botaoPrevencao, botaoSalvar and resetar are each fetched with a (Button) cast on findViewById, and resultadoNaTela with a (TextView) cast. Since findViewById is generic in the AppCompat/SDK versions the project probably targets, the declared type of the variable is enough to infer the return type, so the casts do nothing but add warnings. I drop them and let inference do the work. I keep the local declarations, the final modifiers and the IDs as they are, so the views resolved and the listeners attached stay identical. The nearby comment about the "Teve sintomas" comparison is about behaviour I am not touching, so it stays.

The same cleanup runs through the other activities, including Login, Quarentena, SintomasLeves1, Tratamentos1 and Tratamentos2, for fields and locals alike. One thing worth checking is that the project's compile SDK really provides the generic findViewById. Otherwise the build fails rather than misbehaving. No new test is needed. A build plus a quick launch of each screen confirms that nothing regressed.